The Windows-1252 codec cannot encode or decode text reliably. Its table of characters for bytes 0x80–0x9F is empty, and the encoder checks characters against meaningless numbers and writes garbage bytes. Euro signs, curly quotes, dashes, ellipses and similar characters come out wrong. Any character above U+00FF is truncated into an arbitrary byte instead of being replaced. The codec should follow the standard Windows-1252 mapping: ASCII and Latin-1 pass through, the 0x80–0x9F characters map to their proper bytes, and anything that cannot be encoded becomes '?'. Without this, stored and transmitted strings get corrupted.

`cp1252Extras` is declared as an empty char array. Whatever reads it to turn bytes 0x80–0x9F into characters has nothing to index. The encoding loop is wrong in a different way. It lets a character through unchanged if it lies in 1–127, or if it is at least 160 and no more than 1291160907. A char can never exceed 65535, so every character from 160 upward is cast straight to a byte. Many `else if` branches compare the character with a large constant that no char can ever equal. So most of the branches meant for the special range can never match, and the characters they should handle fall into that earlier truncating branch anyway. Many assignments cast huge ints to byte, which gives values unrelated to the intended code points. The final fallback is also a truncated large number rather than a replacement character.

The fix is to make the tables match the real Windows-1252 mapping. I'll fill `cp1252Extras` with the 32 characters for 0x80 through 0x9F, in order. The five undefined positions get '\u0000': 0x81, 0x8D, 0x8F, 0x90 and 0x9D. That keeps the array directly indexable by byte minus 128. In the encoder I'll cap the pass-through range at 255. Then only ASCII and Latin-1 go straight through, and higher characters reach the specific checks. Each check should compare against the actual character literal and write the correct negative byte, for example '\u20ac' to -128, '\u2026' to -123, '\u017d' to -114 and '\u017e' to -98. Anything left over should produce 63, which is '?'.

I'm keeping the chain of comparisons rather than building a reverse lookup from `cp1252Extras`. The table form is tempting because it would remove the duplication between encoder and decoder. But the current branch structure is easy to check entry by entry against the standard, and it keeps the change small. A reverse map could replace it later if that duplication becomes a problem.

Some edge cases need care. Characters 128–159, the C1 controls, are excluded by the range test and match no special branch, so they will encode as '?'. That matches how Windows-1252 treats them. The pass-through test starts at `ch > 0`, so a NUL character also falls to '?'. That behaviour already exists and is separate from this fix, so I won't change it here. The '\u0000' placeholders in the table need a check on the decoding side. Whoever reads `cp1252Extras` should handle a zero entry as undefined, probably by emitting a replacement, and should not silently produce NUL. The `toTitleCase` helper is left alone.

The decoder, or whatever consumes `cp1252Extras`, still needs a look to confirm it indexes with byte minus 128 and copes with the undefined slots. I also want to check any other encoding paths in the project that copy the same faulty constants.

Tests should cover several things. Each of the 27 defined characters from 0x80 to 0x9F should encode to its exact byte and decode back. A few ASCII values, including 0x7F, should pass through unchanged, and so should 0xA0 through 0xFF. A character above U+00FF with no special mapping, such as U+0100, should become 63. The offset and start parameters should be honoured when writing into the destination array.